Java code needs a way to launch the pro-change notification (a 200 ms wait, then posting the ON_PRO_CHANGE event with the pro flag) as a coroutine. Today this logic is only reachable as a private Kotlin suspend function. The file's imports also point to old packages for the delay, event-wrapper and event-data types, and those need to move to the current ones.

Right now `proChangeContinuation` is a private suspend function. It waits 200 ms through `delayFor` and then calls `vm.ui.g` with an `EventWrapper` around a `MainEventData` built from `ON_PRO_CHANGE` and `isPro`. Java callers cannot invoke it, and a launcher needs a `suspend (CoroutineScope) -> Unit` block. The other launch targets in this area (`Preload`, `ContentSetup`, `LoadHomeItems` and others) are becoming classes that implement that function type and take a trailing `Continuation<*>?` constructor argument. I want the same shape here so every call site follows one pattern.

I'll add a class that holds `vm` and `isPro`, accepts and ignores the completion, and forwards `invoke` to the private function, so the body stays untouched. Using import aliases (`delay as delayFor`, `OneShotEvent as EventWrapper`, `UiCommand as MainEventData`) keeps the body's names the same. Whether `UiCommand` takes the same constructor arguments still needs checking. A test should check that invoking the block waits about 200 ms before posting exactly one event that carries `isPro`.